Far from the world's origin, the sandstone wither's two side heads stop aiming their sand balls at the player. Instead the balls shoot almost straight up. Near coordinate zero the aim looks fine, so the bug is easy to miss in a fresh test world. The lift added to the vertical aim should scale with the horizontal distance to the target. It should not depend on where in the world the fight happens. Players who meet this boss thousands of blocks out should get projectiles that head toward them, as they do near spawn.

In the sandstone wither's tick procedure, each side head spawns a sand ball and calls m_6686_ with a direction and speed 1, spread 30. The horizontal components are the target offset divided by LD (left head) or RD (right head). The vertical component is the height difference divided by the same distance, plus a lift term. That lift term is the square root of (MY − x)² + (MY − z)², times 0.002. It pairs the target's Y with the wither's x and z, where it should use the target's X and Z. So the term measures roughly how far the wither is from the origin in x and z. At x near 5000 that gives about 5000 × 0.002 ≈ 10 of upward component. The horizontal parts stay around unit size, so after normalization the ball goes nearly vertical. The existing comment above the left-head call even notes that the term is built from MY paired with x and z.

The fix is to use MX − x and MZ − z inside the root, so the lift grows with the horizontal gap to the target, as the 0.002 factor intends. I could drop the lift term or recompute it from LD/RD, but that would change the arc near the origin, which players already see. Keeping the term and correcting its inputs changes nothing in the other components. Both heads build the expression identically, so both calls need the same edit. The comment also needs rewriting so it no longer describes the broken pairing.

One edge case remains. The root uses the wither's own x and z, not the head's offset spawn point, so the lift is slightly off from the true horizontal gap. It is 1.2 blocks off at most, which is fine for a small lift term.

The test should place the fight far out, at x ≈ 5000 on a stone floor, with the player ten blocks away in z. The player should attack the wither, then keep healing and re-placing the player while ticking until a SAND_BALL entity appears. Then check that the ball's normalized motion points toward the player's chest height, with a cosine above 0.5. The bound is loose enough for the 30 spread and the small lift, but a ball flying nearly straight up would fail it.